The generated injection factories, including TimezonePresenter_Factory, import DoubleCheckProvider, Factory and Lazy from a package under com.fenlazo.familyshield.wind.realm, not from Dagger's own types. These factories should depend on Dagger's Factory, Lazy and double-check helper directly, so they agree with the Dagger runtime and stop relying on that unrelated package.

Right now TimezonePresenter_Factory implements Factory from com.fenlazo.familyshield.wind.realm. Its get() wraps timezoneIndexProvider with DoubleCheckProvider.lazy and calls get() on the other four providers in constructor order. The same import set shows up in the feedback, notification permission, noteworthy events, pending action and home network debug factories. So this is a project-wide dependency on the wrong package rather than a local mistake. The fix is to import dagger.internal.DoubleCheck, dagger.internal.Factory and dagger.Lazy, and call DoubleCheck.lazy where the code now calls DoubleCheckProvider.lazy. I'm not writing a local adapter, because that would keep the indirection that causes the problem.

The behaviour has to stay the same. Only the timezone index stays deferred, and the argument order stays as it is. I still need to check that newTimezonePresenter and the presenter constructor take dagger.Lazy, and not the realm Lazy type, or the build will fail. Every other factory that uses the realm package needs the same swap. A test should confirm that TimezonePresenter_Factory.get() does not call timezoneIndexProvider until the Lazy is first read. It should also confirm that the provider is called only once across repeated reads.